OnlineGameFetcher, and the search code around it, still fill result and app objects through explicit Java-style setter and getter calls such as setPkgName, setCardId and getName. This reads awkwardly in Kotlin, invites IDE warnings, and is inconsistent with the rest of the search layer, which is moving to Kotlin property syntax at the same time. Please bring these call sites in line with idiomatic property access. Every field on the game, recommendation and game-zone results must keep exactly the same value and be assigned in the same order, so that search output does not change.

Right now OnlineGameFetcher builds its results through method calls. When it walks the cards it switches on card.dataInfo.cardId. For "170004" it calls res.setMediaTransparentMap and res.setQueryType. For "170005" it makes the same two calls on recommendRes. For "210103" it calls gameZoneRes.setCardId. Inside the item loop, each OnlineAppObject then gets some twenty setXxx calls: package name, install time, type, the size or appointment fields, score, description, tokens, tracking values, tags, the hit text and so on. fillGameZoneCard does the same for its single item, and it calls setCardType on the result. All of this works. It is just written as if the objects were plain Java beans called from Java.

The reason to change it is consistency. The neighbouring sources are switching to property syntax at the same time. LocalAndOnLineFetcher, PhoneSkillSource and GlobalSearchAlgorithmModeUtil now read t.cardId, t.sourceKey and searchParams.query, and they assign appSearchResult.cardId directly. The SearchResult and app-object types are probably now exposed as Kotlin properties, or at least called that way everywhere else. Leaving this fetcher on explicit accessors would be the odd one out, and it would keep IDE warnings about property access alive. The fix is purely mechanical: each setX(v) that is rewritten becomes x = v, and each getX() that is rewritten becomes x. For example, appInfo.getName() inside buildHitText becomes appInfo.name.

I am deliberately not touching every call. setAppointmentApp(true), setJumpActions, setEnterModDetailed, setEnterModButton, setFold and addItems stay as calls. Those members probably have no getter with a matching name, or they take a list or do more than a plain store. In those cases Kotlin will not offer a synthetic property, or the rewrite would hide what the call really does. A Boolean with an "is" getter would also rename to isX rather than x. I would rather leave such calls untouched than guess. The same caution applies to the expressions on the right-hand side. The ternary-like if expressions on item.contentCount stay character for character, because they carry the real edge cases. Position 2 is read only when contentCount > 2, position 3 only when > 3, and so on up to position 9 for adSrc. Each one falls back to "" when the position is missing. The appointment flag is true only when contentCount > 3 and position 3 is exactly "1", and it is false otherwise.

The order of assignments matters a little. hitAppNameText reads the name through the property, and mediaTransparentMap is assigned more than once. The ordering and repetition of assignments stays exactly as it is, so the final state of each object does not shift. In fillGameZoneCard, cardType must still be set whether or not any item was added, and that happens before addItems.

Beyond this file, the other sources in the search layer get the same treatment, and some of them also change in other ways. LocalAndOnLineFetcher now calls RequestIdHelper.generateRequestId() directly, so that helper probably no longer goes through getInstance(). I still need to check that every SearchResult and OnlineAppObject member I rewrite really resolves to the same backing field. A property with a custom setter that differs from the old setX would be a silent behaviour change.

A test should pin down the outcome, not the syntax. Feed in a response with "170004", "170005" and "210103" cards and check several things. The transparent map, query type and card id land on the right results. A type "0" item gets its packageSize from position 3. A type "1" item is marked as an appointment, with hasAppointed true only for "1". Short content lists yield empty strings rather than exceptions. The game-zone result carries the card type even when it has no item.